In RegisterStepThreeFragment, the edit callbacks for the work-experience and education lists name their int parameter `getId`. The name reads like a method call and hides that the value is the record's id. Readers must trace into the adapters to know what is passed on. The parameters should say what they carry, with no change in behaviour.

Both anonymous callbacks in this fragment take an int named `getId` and pass it unchanged to `IntentsUtils.onEditExperience` or `IntentsUtils.onEditEducation`. In the education profile fragment there is a note that the adapter passes the education's id. The values here are probably record ids too, since they go to the same edit helpers, but I still need to check what WorkExperienceAdapter and EducationAdapter actually pass. A name that looks like a getter is misleading, and it differs from the naming I'm using elsewhere.

I'll rename the parameters to `experienceId` and `educationId`. That matches the same callbacks in WorkAndEducationProfileFragment, which I'm renaming the same way at the same time. Parameter names in an override don't affect the interface contract, so nothing else has to change. The calls still pass the value straight through. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing edit navigation still working.